A node can't yet describe its network interfaces. Today an interface is only an access check keyed by MAC address: it can't be created, loaded or edited through the object model. Users need to give a node one or more interfaces, each with a MAC address and a set of IP addresses. They need to load a node and see those interfaces, change a MAC address, swap addresses, and remove an interface, with every change saved as part of the node. Interfaces should also appear in a node's full text output, as the MAC address followed by its addresses.

Right now the interface class is final, has only a private no-argument constructor, and exposes one static `has_access` method. Its doc comment says access to an interface is access to the owning node. It holds no data, so nothing a node loads can be represented as an interface. Since the node is gaining interfaces as a multi-valued attribute, the interface has to become a real data object.

I'll make it extend `NetDB<Interface>` rather than the lockable base. An interface belongs to exactly one node and is written under the node's lock, so it should not take its own. It holds an id, the MAC address, the MAC address it was stored under, and a vector of IP addresses. `addresses()` returns a sorted copy so callers can't change the internal vector. The existing private constructor stays, and I reuse it for a shared `EMPTY` marker meaning "nothing stored yet". That mirrors the `IP_Address.EMPTY` I pass when an address has no stored counterpart.

Pairing is the subtle part. When a user changes the MAC, the node still has to match the edited interface to its stored copy. So `handle()` returns the stored MAC when there is one and otherwise the current one. After a successful commit, the stored MAC catches up.

In `commit`, a stored value of `EMPTY` means I insert through the datastore's interface calls and take the returned id. Otherwise I reuse the stored id and update only when the MAC differs. I compare ignoring case, because MAC strings may come back from the datastore in a different case. I also delete any stored address that this interface no longer holds. Every current address is then committed against its stored match, or `EMPTY`, with `Record_Type.INTERFACE` as owner type.

`delete` removes the addresses before the interface, probably because the datastore keeps those rows dependent on the interface. `extract` reads one row of the node's interfaces table: "id", "name" (the MAC) and "ip_addresses", a map from address to active flag. It flags everything as system-created and loaded, and reports leftover keys through `unhandled_keys`.

A few edge cases matter. Matching addresses uses `compareTo` equality, so `IP_Address` needs a consistent ordering; I'll take a look at that. Removing an address the interface doesn't hold ends up as `Vector.remove(null)`, which changes nothing. `EMPTY` has an empty address list, so every address of a new interface counts as new. `complete_object` can just return `this`, because an interface always arrives whole with its node.

Other work goes along with this. `Node` needs interface, name, user and admin attributes and has to drive this commit and delete. The datastore needs an `iface()` accessor with insert, update and delete, and there needs to be an `Interface_IP_Address` subtype. A `templates/toString/interface.tmpl` template is also needed so the node's full output shows "MAC (address)".

The test should build a node with one interface and address, load it, and check the address and the formatted text. It should then change the MAC, replace the address, commit, reload, and confirm both changed. Finally it should remove the interface and confirm the node has none. Interface access by MAC should still track the node.